In the cloud recipe list screen, a failed "load more" request wipes out every recipe already on screen and sends paging back to page 1, so the user loses their place. A JSON parse error partway through a page can also leave half of a page in the list while the page counter has already moved on. A pull-to-refresh started while a load-more is in flight can also collide with it. Failed page loads should keep the rows already shown, so that scrolling again retries the same page.

Right now `onErr` always calls `menuList.clear()` and `notifyDataSetChanged()`, then sets `pageNum = 1`, no matter whether the request was a refresh or a load-more. A network hiccup on page 3 therefore throws away pages 1 and 2. In `onSuc`, rows are probably appended to `menuList` while the loop walks the JSON array, so a `JSONException` midway leaves a partial page in the list. `pageNum` also stays incremented, which probably means the next load skips the rest of that page. The refresh handler also resets `pageNum` and sets `isRefresh` without checking `isLoad`, so a pull during a pending load-more mixes the two states.

I'll branch on `isRefresh`. A failed refresh still clears the list. A failed load-more leaves the list alone and decrements `pageNum`, guarded by `pageNum > 1`, so the same page is requested again. In `onSuc` I record `oldSize` before parsing. On `JSONException` during a load-more I clear `menuList.subList(oldSize, size)` and step `pageNum` back. For a refresh I leave the list as it is. The existing trailing code still runs after the catch, so the header and the progress dialog still close. In `onRefreshBegin` I bail out with `refreshComplete()` when `isLoad` is true, rather than trying to cancel the pending request. That is simpler and avoids the state race. This assumes the caller increments `pageNum` before a load-more, which still needs a look.

Tests should check three things. A load-more error keeps the earlier rows and retries the same `pageNum`. Malformed JSON on page N removes only page N's partial rows. A pull while loading does not reset paging.